The avatar screen asks for camera and storage permissions, and it matches the results in onRequestPermissionsResult, using the bare numbers 2 and 3 as request codes. Nothing ties the number passed to requestPermissions to the number checked in the callback except that both are typed the same. A reader has to work out that 2 means camera and 3 means album. Anyone adding another permission request could reuse one of these values by accident. The codes should have clear names and one shared definition, so that the request and its result handling always agree. Behaviour must stay exactly as it is.

Right now requestCameraPermissions passes 2 to ActivityCompat.requestPermissions for camera plus read and write storage. requestAlbumPermissions passes 3 for read and write storage only. onRequestPermissionsResult then branches on requestCode == 2 and requestCode == 3. Each magic number appears twice, with nothing linking the two uses. The camera branch checks that the first two grant results are granted and otherwise shows a toast and finishes. The album branch goes on to picFromGallery.

The code already imports com.pritatia.game.common.util classes, and GameConst in that package fits as the home for shared constants. I'll use GameConst.REQUEST_CODE_CAMERA_STATE and GameConst.REQUEST_CODE_ALBUM_STATE there, and I still need to check whether they exist or must be added. A private static final field in this activity would also work, but other screens probably request permissions too. Putting the codes in one shared place makes clashes easier to notice. The values must stay 2 and 3, or at least stay distinct from each other and from any other code this activity handles in onActivityResult-style flows, so the behaviour does not change. This is a renaming only. I will not touch the grant checks, even though the album branch tests grantResults.length > 1 but then checks only index 0, because that is a separate matter.

A test should pin this down. Calling requestCameraPermissions and then delivering a result with the camera code and both permissions granted should reach the camera path. A denied result should show the toast and finish. The album code with a granted result should call picFromGallery. An unknown code should do nothing.